Success checks across the app compare response status against a bare 200, and the search passage list tags items with a bare 100 typeList. These magic numbers are scattered and easy to get wrong. They should use the shared named constants so the meaning is clear and consistent everywhere.

In SearchPassageFragment, markTypeList sets every item's typeList to the literal 100 before the adapter sees it. onFollowChanged treats follow.status == 200 as success. The same literal 200 check appears in many activities and fragments: report, blacklist, garage, fans, follow, message, market and sign-in. Nothing ties these numbers to their meaning. If the success code or the recommend list type ever differs from the literal, every site has to be found by hand.

I'll use the named values the project already has. For the type, that is Joke.TYPE_LIST_RECOMMEND, which probably equals 100, though I still need to confirm that. For the status, it is HttpState.STATUS_200.state. I'll also update the comment that names the value, and add the HttpState import where a file lacks it. Behaviour must not change. A test should check that markTypeList still produces the same typeList the adapter expects, and that a status of 200 still takes the success branch.